The Oreo orientation workaround in the share dialog activity is hard to read. The API-level guard compares against a bare 26, so readers have to know that means Android 8.0. The reflection helpers use names that do not say what they hold: the activity info is called `o`, and the reflected translucency check is called `token`. Other files in the project are getting the same cleanup, with misleading callback parameters and flags being renamed. I want this code to say what it means, so it is easier to review and maintain, and its behaviour must not change at all.

Right now the activity works around the Android 8.0 problem with translucent activities in two places: onCreate and setRequestedOrientation. Both checks are written as `Build.VERSION.SDK_INT == 26 && isTranslucent()`. unlockOrientation reads `mActivityInfo` by reflection into a local named `o` and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. isTranslucent looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` into a Method named `token` and invokes it statically on the styled attributes. Nothing is broken. The names are the problem: `token` suggests a window token, and `o` says nothing at all.

I'll replace the literal 26 with `Build.VERSION_CODES.O`. That constant holds the same value, so both guards keep the exact equality check and still skip 8.1 and later. A `>=` comparison would change behaviour, so I won't touch the operator. I could add a shared helper for the repeated condition, but that goes beyond a pure rename. I'll keep the two guards inline, since the comments already tie them together. The locals become `activityInfo` and `isTranslucentMethod`. They are plain locals, so renaming them only affects their own method bodies. The field and method name strings passed to reflection stay exactly as they are, because changing them would break the lookups.

The related renames elsewhere follow the same spirit. In RankFragment, the onChanged parameter `integer` is really a Boolean end-of-list flag and becomes `reachedEnd`. In RecoBooksViewModel, `requestChapter` actually means the opposite of its name and becomes `skipChapterUpload`, with its KDoc reworded. No test should see any difference. If I check anything by hand, it should be that a translucent dialog on API 26 still opens, the orientation lock is still cleared, and setRequestedOrientation still returns early only on that version.